The admin monitoring screen does not hold up when the network drops. If the server cannot be reached, refreshing the player list can leave an old list on screen. Starting the game can act as if it worked. Recovering a player's status may not say that it failed. Closing a monitoring screen may leave its status receiver registered, and opening the screen again while offline is not proven to be harmless. Admins need the screen to stay in a truthful state, with an empty list and the start button still offered, and to get clear failure messages. The tests should pin this down.

The admin tests cover the happy path of the monitoring screen plus one failing recovery. In that test, player 1 is shown red (0xffd63837) and is clicked to turn blue (0xff1084fc). Player 0 is then clicked and stays red with the toast "플레이어 상태회복에 실패했습니다. 다시 시도해주세요." Nothing checks what the screen does when the server is unreachable. The other suites are gaining offline cases too: sign-in, registration, the pollers and the game screen. Monitoring is the admin-facing gap.

I want to extend the recovery test rather than write a separate one, because the state it builds is exactly what I need. I reorder it so the existing failure on player 0 comes first. Player 1 is then recovered to blue. After that I make the server unreachable, reset the toasts, and click player 1 again. The row should go back to red and show the same failure toast. That pins down that a network error during recovery is reported the same way as a refused recovery, not swallowed and not left showing blue.

The second concern is lifecycle and stale state, so it gets its own test. I first load a list of one player while online. Then I build a second GameMonitoringActivity and read its regiStatusReceiver by reflection. After destroying it, I walk the application's registered receivers and assert that none is that instance. Checking identity with assertNotSame is stricter than counting receivers, because the first activity still legitimately holds its own receiver. Next, with the server unreachable, refreshing must leave the adapter empty rather than keep the earlier row. I call populateItems so the ListView reflects the adapter's real count.

Starting the game is the riskiest step offline. I press start, confirm the dialog, and assert that btnStart is still VISIBLE, so the admin can try again instead of being shown a started game. Finally I open one more monitoring activity while offline and let background work settle. The point is that construction and the first fetch do not crash when every call fails. No assertion is needed beyond the run completing.

Timing is the main edge case. The network work is asynchronous, so each step needs Play.settled or Phone.waitFor before asserting, or the test will pass or fail by luck. The fix in the activity probably means clearing the adapter on failure, keeping the start button when the start call fails, and unregistering the receiver in onDestroy. That code still needs a look. The tests should fix only the observable outcomes: the colour, the toast text, the list count, the button's visibility and the receiver's absence.